The log uploader talks to the Aliyun log service SDK through type names that are unclear and do not match the SDK's public API, even though it already imports some SDK classes by their proper names. This makes the code hard to read, hard to check against the SDK documentation, and fragile whenever the SDK dependency changes. The uploader should use the SDK's public client, credential, request, result, callback and log group types directly, with no change in behaviour. Callers that build log groups or set the client should also work in terms of the SDK's public types.

Today the static `client` stays null until `fetchLogKey` gets a key response with data. It then builds a credential provider from the access key id, the secret and the security token in the `QLogEntity`, and replaces the client through `setClient`. `updateLog` builds a request from `PROJECT`, `LOG_STORE` and the log it is given. It throws if there is no client yet, and the catch below only prints the exception. Otherwise it posts asynchronously with a callback whose success branch is empty and whose failure branch only builds a local string. All of this is written against types named `g_2`, `e_2`, `a_2`, `e.b.a.a.a.n.b`, `e.b.a.a.a.o.b` and `e.b.a.a.a.p.b`. It is unclear what those are without digging. Meanwhile `ClientConfiguration` and `LogException` already come from `com.aliyun.sls.android.sdk`.

The problem is readability and coupling. The code should depend on the SDK's published names: `LOGClient`, `StsTokenCredentialProvider`, `LogGroup`, `PostLogRequest`, `PostLogResult` and `CompletedCallback`. A reader can then match each call to the SDK docs. I want a straight one-to-one type substitution. I am not introducing my own wrapper interfaces around the SDK, because nothing here needs that abstraction and it would only add another layer to read through. The call shapes stay the same. The credential provider takes key id, secret, then token. The client takes context, endpoint, provider, then project. The request takes project, store, then log group. I need to confirm these argument orders against the SDK constructors so that nothing gets silently swapped.

The substitution should not change behaviour. The null-client path still throws inside the try, and the failure callback still receives a `LogException` and reads its error code and message. Those paths stay exactly as they are. Improving them is a separate decision and is outside this change.

The public surface changes. `client` and `setClient` become `LOGClient`, and `updateLog` takes a `LogGroup`. Every caller that builds a log group or calls `setClient` has to move to the SDK types at the same time, and those other files probably need the same treatment. The build also needs the SDK dependency on the classpath under its package names, and the `e.b.a.a.a` imports should disappear from the project so nothing keeps referring to the old names.

Compilation is the main check. Beyond that, a test should pin down two things. First, calling `updateLog` before any client is set does not propagate an exception to the caller. Second, once a client is set, `asyncPostLog` receives a `PostLogRequest` carrying `PROJECT`, `LOG_STORE` and the supplied `LogGroup`. A third check is worth having: after a successful key fetch, `client` is replaced by a new `LOGClient` built with the entity's credentials.